The onboarding page fragment depends on opaque helper classes, `u2.ContextDrawables` and `v2.ViewBindings`, instead of the standard AndroidX APIs that the rest of the app is being moved onto. Those names are hard to read and keep up. The fragment should load its language-specific drawable and resolve its views through the standard AndroidX equivalents, with behaviour unchanged.

Right now the fragment resolves child views through a ViewBindings class in package v2. It sets the separator image through u2.ContextDrawables.getDrawable, passing the context from Z() and the resource picked by contentData.getDrawableByLanguage. That resource is chosen by the language of the first configured locale, so fr-FR gives "fr". The same migration is under way in other files: findChildViewById is moving to androidx.viewbinding.ViewBindings, and drawable lookups are moving to ContextCompat.getDrawable. This fragment should follow suit. The simplest route is to swap the imports for androidx.viewbinding.ViewBindings and androidx.core.content.ContextCompat, keeping each call shape as it is. That leaves the null check on contentData and the locale lookup through t() untouched.

Writing a local wrapper would just bring back the same kind of indirection, so I'm not doing that. Other uses of the u2 and v2 helpers across the project probably still need a look before those classes can be dropped. A test should confirm that a "fr" locale still puts the matching drawable on the separator. It should also confirm that a null contentData leaves the separator image alone.